The statistics fragment test is flaky. It waits only until the e-books line shows "Niebla", then checks the audiobooks line right away. That line may not have loaded yet. The test should wait for both lines so it passes reliably.

Right now the test adds StatisticsFragment and calls TestSession.await on a single condition, that the statistics_ebooks text contains "Niebla". After that it asserts the exact text of the ebooks, audio and video views. The statistics are probably filled in asynchronously, and the audiobook row can update separately from the e-book row. So the e-book condition does not guarantee that "Last: Platero y yo" is already in the audio view, and the audio assertion can fail depending on timing.

I'll look up statistics_audio once, next to the other views, and extend the await condition so it also requires the audio text to contain "Platero". The audio assertion then reuses that reference. I could add a second await call instead, but one combined condition is simpler and reads as "wait until both rows are ready". I'm not adding a wait on video because its expected text is the zero-count line, which is probably there from the start. The exact-string assertions stay the same, so the test still pins the full formatted output of all three rows.